When a query combines a leading WITH clause with a set operation such as UNION, the generated count query loses the WITH clause. The result refers to a CTE that no longer exists and is invalid. The count query must keep the CTE definitions so it can run.

removeSetOperationLimitOrder builds a new SetOperationList from the original's selects and operations only, then turns it into a string. This is done on purpose to drop the list-level ORDER BY, LIMIT, OFFSET and FETCH. But the WITH items also sit on that SetOperationList, so they get dropped along with the rest. For "with x as (...) select id from x union select id from b", the wrapped subquery ends up naming x without ever defining it.

The plan is to also copy getWithItemsList() onto the new list, not to rebuild the whole statement some other way. That keeps the current approach of copying only the parts I want. I'll update the comment to match. The DISTINCT path already puts the WITH outside the count, which is a different shape. Here the WITH stays inside the derived table. That is probably fine for the databases the project targets, but it's worth a look. The test should pin the exact string "SELECT COUNT(*) FROM (WITH x AS (SELECT id FROM a) SELECT id FROM x UNION SELECT id FROM b) T". The existing UNION case without a WITH should keep its output.